The Liverpool FC product detail view no longer builds against the current platform and core UI APIs. Several things it uses have moved, been renamed or changed shape: the mapper class-name helper, the snack bar call, the coordinator view model's event accessors and initialisation check, the reviews stream, and the web view controller's reaction to errors. The screen should compile again and behave as it does now. The add-to-cart and coordinator view models must stay shared through the activity's store, and a retained product must not be loaded a second time. The same add-to-cart screen cannot ship until this is fixed.

Today this view takes its two view models, `ProductDetailCoordinatorViewModel` and `MainAddToCartViewModel`, from the activity's `ViewModelStore`. It uses a `ViewModelProvider` with a `KoinViewModelFactory`. If that path throws, it falls back to a Koin instance that is not shared and not retained. After that it observes cart results, coordinator events, navigation and back events, error state and reviews. Most of these calls now fail to compile because the APIs under them have moved. `getMapperClassName` is reached through `PlatformKoinModule`, not as a top-level function. `isInitialized`, `errorEvent`, `webViewData`, `navigationEvent` and `backEvent` are properties on the coordinator, not functions. The snack bar helper is `showShortSnackBar`. The product detail view model exposes `review`, not `reviews`.

The `ViewModelProvider.get` calls need care. `viewModelClass.java` does not satisfy the `ViewModel` bound that `get` now requires. I cast it to `Class<ViewModel>` and cast the result back to the concrete type. I could change how `viewModelClass` is declared, but the add-to-cart definitions, `QuantityPickerDialogFragment` and the gallery view use this same cast pattern. Matching them keeps the shared-store lookups the same everywhere and leaves the factory alone. One side effect is that a bad cast throws inside the existing `try`, so it lands in the fallback and returns an unshared instance instead of crashing. This fallback does not fail loudly, so a test needs to check that the store path is the one that actually runs.

For the web view, the observed value from `webViewData` is probably nullable now. I change the guard to `webViewData?.cookieList != null`. Once that check passes, the value is known to be non-null, so the following `url` check and the `bind` call stay as they are. A null emission now does nothing instead of throwing. The controller's old `onError` hook is no longer available. The error event now drives `pdpWebViewController.sendBridgeSettings()`. I still need to check against the controller that this is the intended reaction to a coordinator error.

`showErrorScreen` and `showErrorAndHideContent` take `feature` as a non-null `String`. This probably matches the reload call the retry button makes. I still have to check every caller so that none of them passes a nullable value into these functions. Both add-to-cart observers anchor the snack bar to `scrollView ?: this` as before, and the messages they show do not change. The cart navigation order does not change either: the activity finishes first, then `goToCart` runs. The back event still finishes the activity.

Other parts of the project change alongside this one. The gallery view, the form-selection definitions and the add-to-cart definition need the same cast. A new `ProductDetailView` base class takes `bind` with a non-null source. The remaining mismatches that the compiler reports in other modules need a look as well.

Tests should pin down the following. Two views in one activity get the same `MainAddToCartViewModel` and the same coordinator instance. `loadProduct` is skipped when `isInitialized` is already true, for example after recreation, and is called when it is false. A cart success shows the added-to-cart message, and an error shows the mapped error string. Web view data with both `cookieList` and `url` set binds the layout and triggers `reloadAction`. Data missing either field, or a null value, does neither. The navigation event finishes the activity before it opens the cart.